The bottom-sheet style dialog base class, and the dialogs built on it, depend on single-letter members of the fragment library whose meaning is unclear: unexplained overrides, raw field writes and a hand-built transaction. That makes subclasses hard to write and read, and it tends to break whenever the library changes. I want the class written against the normal documented dialog-fragment lifecycle and show/dismiss calls, with unchanged behaviour. It should still use the no-title bottom theme and sit at the bottom. Outside taps must not close it, repeat shows while visible are ignored, and dismissing must tolerate saved state.

Today `BaseDialogFragment2` extends `k_2` and overrides `s0`, `p0`, `J0` and `j0`. From their bodies, these act as view creation (inflating `getLayoutRes()`), create, view-created (calling `initView`) and a post-creation hook that styles the dialog window. In `p0` the class logs behind `FragmentManager.R(2)` and then writes `a0 = 1` and `b0 = 2131755694` directly. As I read it, this is the work of setting the no-title style with that theme. The show path clears `j0`, sets `k0`, builds a transaction through `a_2(manager)` with `g(0, this, tag, 1)` and commits with `d()`. Dismissal goes through `h1(true, false)`. Every line depends on member names that carry no meaning, and that is the whole problem.

I plan to extend `DialogFragment` and use the named API for each step. `onCreateView` inflates the layout and `onCreate` calls `setStyle(STYLE_NO_TITLE, 2131755694)`. `onViewCreated` forwards to `initView`, and `onActivityCreated` applies the window attributes after super, so the dialog already exists by then. The sequence of flag writes plus the transaction becomes `show(manager, tag)`, and `h1(true, false)` becomes `dismissAllowingStateLoss()`. I could keep writing the style fields by hand or keep the manual transaction under readable names, but that would still rely on internal state that `setStyle` and `show` exist to own. The debug log in `p0` was probably what `setStyle` logs anyway, so I will not copy it. I still need to check whether the old `d()` committed in the state-loss-tolerant way. `show` uses a plain commit, and the surrounding try/catch only prints the stack trace if that throws.

A few edge cases need care. `dialog` can be null when the fragment is not shown as a dialog, so the window styling, `setCanceledOnTouchOutside(false)` and `onDialogCreated` stay null-guarded. The `isShown` early return still has to block duplicate shows. `onActivityCreated` is deprecated in newer fragment versions, but I keep it for now so the timing relative to dialog creation does not move.

Other code moves with this. `StatsOverviewDialog` moves off `BaseDialogFragment` onto this class, overriding `onDialogCreated` and `getLayoutRes`. `LifecycleFragment` and the Rx helpers move to the named APIs the same way. A test should pin down several things. Showing twice adds only one fragment, and the dialog uses the no-title style with the given theme. The window gravity is bottom, and outside taps do not cancel the dialog. `onDialogCreated` receives the dialog once, and `dismissDialog()` after state is saved does not throw.